The state object that this progress updater reads is being reorganised to hold a separate horizontal and vertical offset in place of its old single offset and height values. The updater must read the new values so progress keeps tracking the content correctly.

In its first case, the updater takes the low 32 bits of what `coordinates.K(0L)` returns and reads them as a float. It subtracts `models.offset` from that and pushes the result into `progress.i`. The default case reads `models.height` and derives a fraction from it. A value of zero or less leaves the fraction at 0, which also prevents a division by zero. Those two fields are being replaced by `xOffset` and `yOffset`, so both reads have to move. I am changing the field references in place rather than keeping the old names as aliases on the model, because an alias would hide which axis each caller really means.

The local variable in the default case is still called `height` even though it will hold the y value. That naming, and whether the fraction arithmetic still means what it should, needs a look. The non-positive guard keeps working unchanged whatever field feeds it. Every place that builds or writes these model fields probably needs the same rename. The scroll consumer that clamps an offset to the range [0, maximum] is related and should stay consistent with it. A test should check two things. First, the first case subtracts the x offset from the coordinate value. Second, the default case reads the y offset and gives a fraction of 0 when that value is zero or negative.